Debug logging is reached through several different holders. Call sites read the logger from LogHolder or DefaultsHolder4 and test one of several enablement switches: debugLogging, debugSwitch or DEFAULT_PROVIDER. That makes it hard to tell which flag actually turns libusb-exclusive session messages on or off. These sites should use one shared logger and one shared enablement check.

In this class there are two places that log: when a libusb-exclusive session is marked closing, and when its lease is released. Each reads an AppLogger from LogHolder.logger and checks LogHolder.debugLogging.isEnabled() before it builds a StringBuilder with the owner, device, reason and session and sends it through BuilderAppendUtil.appendAndLog. Other classes do the same job with other names. BillingQueryCallback checks DEFAULT_PROVIDER, the discovery runnable checks debugSwitch, and the cache and bit-perfect code use DefaultsHolder4. So I am moving every site to one LogForwarder at LogHolder.logger, gated by LogHolder.config.isEnabled().

Here I only change the local variable's type and the gate. Building the message after unlocking, the "LibusbExclusive" tag and the false flag all stay as they are. I still need to check whether BuilderAppendUtil.appendAndLog accepts a LogForwarder, and whether any callers still reference the old fields. A test should check two things: when config is disabled, no builder work happens and nothing is logged; when it is enabled, both messages come out unchanged.